The anynode data polling service still depends on the old base helper types for optionals, future results, argument and assertion checks, and trace-store objects. Its collaborators, such as the system session establisher, and neighbouring services are moving to the pb counterparts (PbOptional, PbFutureResult, PbArguments, PbAsserts, PbStore). The service and its Adapter contract need to speak the same types, or it will stop compiling against the session establisher and the adapters. Callers and adapter implementers should see the same behaviour as before. Only the types change.

The service keeps a polled value as an Optional of TYPE. It enters an updating state that sends a request through its Adapter and gets a FutureResult of REQ_TYPE. It then transforms the response into a new Optional value and asserts the value-updated signal when the value really changes. A failed request is traced and the value drops to empty. A change of session, including one to an empty session, also clears the value. The constructor checks its arguments with Arguments.checkNotNull, and the updating state checks that a session exists with Asserts.assertPresent.

The need comes from outside this class. The session establisher now hands back a PbOptional of XzwoSystemSession, and sibling services such as the monitor backend, the resource path and the identity vault service are switching to the pb types. If this class stays on the base types, the assignment from getSession fails. Adapters written against the new types also stop fitting the Adapter interface. So the public getValue on the service and its internal task, the Adapter methods newRequest, transform and toTraceStore, and the fields intSession and extValue all have to move together.

I could add conversion shims at the edges, wrapping the establisher's result back into the old Optional. That would keep two optional types alive in one class, and the Adapter interface would still be out of step with adapter implementations written against the pb types. A straight swap of the imports and every use is simpler. The base imports that have no pb counterpart in this migration stay as they are: Count, Signal, Signalable, StateMachine, UnexpectedException and the refcount classes. Only Arguments, Asserts, FutureResult, Optional and Store are replaced.

The behaviour I must not lose depends on the new types matching the old semantics. Listeners are signalled only on a real change, and that check uses equals on the optional values. PbOptional therefore needs value-based equals, or every poll would fire the signal. PbOptional.empty() has to infer its type parameter in field initialisers and in the failure path, as Optional.empty() did. PbAsserts.assertPresent has to accept a PbOptional. PbFutureResult must still offer isEnd and addEndSignalable in the form the updating state calls them. The javadoc on newRequest still refers to FutureResult with a link. That reference probably needs a look so the documentation does not point at the old type.

Every implementation of the Adapter interface changes with this class. Its transform method now takes and returns PbOptional, newRequest returns PbFutureResult, and toTraceStore returns PbStore. Callers of getValue, on the service and on the task, receive PbOptional as well. I still need to go through the project for adapters and callers and update them. This should be mechanical, but each one needs checking so that none keeps a stray base import.

Tests should pin down what callers rely on. The constructor must still reject a null adapter, session establisher or update interval, and setUpdateIntervalMsecs must reject null. The value starts empty. A successful poll yields the transformed value, and a failing request resets it to empty. Polling the same value twice asserts the updated signal only once. A session change clears a present value and asserts the signal. The transform callback should receive the previous value, empty on the first call, as the interface documentation says.